The UI code passes bare integers where Android defines named constants: 8 to setVisibility, 0 as the SharedPreferences mode, and 0 as a Toast duration. Readers have to remember what each number means, and a wrong value is easy to miss in review. Replace these literals with the framework's named constants across the affected files. Behaviour must stay exactly the same.

In HistoryMenuFragment, the code opens "GameAppPrefs" with mode 0 and hides the Delhi and Mumbai bet and result entries with setVisibility(8) when a market's flag is off. The same pattern appears in the history, commission, referral and home callbacks: 0 and 8 for visibility, 0 for Toast duration, and Calendar.add(5, ...) in BettingHistoryCallback. Each number equals a framework constant: View.GONE is 8, View.VISIBLE is 0, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Calendar.DATE is 5. Swapping them in changes no behaviour. That makes this a readability fix, and it also lets lint check the visibility and duration arguments against their allowed values.

I am not defining local constants, because the platform already has the right names. The fragment needs an import for android.content.Context. The callbacks that didn't use View before need an import for android.view.View. In BettingHistoryCallback, the comment that explains "field 5" becomes redundant and gets trimmed. I'm leaving the numeric resource IDs alone, because that is a separate cleanup. There is no new behaviour to test. Existing tests, or a manual check, should confirm that entries for disabled markets still disappear and that empty views still toggle as before.